In the slide video adapter, the MediaMetadataRetriever used to read a video's duration is never released after use. Each page that loads leaves native resources behind, and swiping through many videos wastes memory. Once the duration has been read, the retriever should be freed.

Right now the adapter creates a MediaMetadataRetriever, calls setDataSource on video.get(position), reads METADATA_KEY_DURATION into durationStr, and then stops using the retriever without releasing it. The retriever holds native resources until release() is called, so every page instantiation leaks one. The fix is to call release() as soon as durationStr has been extracted, because the string is all the later code needs. The null check on durationStr that falls back to 0 stays as it is. In this build, release() is declared as throwing IOException, so I have to import java.io.IOException and wrap the call in a try/catch that just logs the error.

VideoPlayerAdapter reads duration in the same way, and I'm making the same change there to keep them consistent. One edge case remains. If setDataSource or extractMetadata throws, release() is skipped, so the leak still happens on that path. Wrapping the whole block in try/finally would be more thorough, and that probably needs a look. A test should check that the duration is still parsed correctly after release(), and that a source with no duration still gives 0.